Five Robolectric test classes each open the main web screen the same way: they launch the splash screen, wait for it to hand off, then bring up the main activity. The copies have drifted. Some start the splash with no intent, one builds its own launcher intent, and the push tests never mark the first run as done. I want one shared way to reach the main screen, as a user tapping the app icon would, so every test starts from the same state.

Each test class now has its own copy of the "start main" steps. DeepLinkTest, PermissionGateTest and WebFeaturesTest call TestSupport.skipFirstRun and then build SplashActivity with no intent. WebScreensTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent pointed at SplashActivity by hand. PushTest skips skipFirstRun entirely. After that, all of them wait on the main looper until the splash has started something, take that intent, and set up MainWebActivity with it. None of these starts depends on how the package actually declares its launcher, and the push tests depend on whatever first-run flags happen to be stored. I'll move the steps into TestSupport next to skipFirstRun and waitFor, and have the helper return the ActivityController so callers that need newIntent still have it.

I'll take the launch intent from the package manager's getLaunchIntentForPackage rather than copying WebScreensTest's explicit intent. That way the test follows the real launcher entry, and a wrong manifest shows up as a failure. I need to confirm it returns a non-null intent under Robolectric, or the splash gets built without one. Calling skipFirstRun for PushTest too changes how those tests start; it is probably what they meant, but I'll check that they don't rely on the first-run or push-prompt flags. Each caller then drops its private copy and the imports that go with it (SplashActivity, Robolectric, Intent, ApplicationProvider). The existing tests that go through the helper are the check: they should still reach MainWebActivity with the splash's intent, and WebFeaturesTest and PermissionGateTest still clear the pending startActivityForResult launches afterwards.